The dine-in store list has several ways of getting stuck or showing the wrong thing. If the region lookup fails, returns an error status or sends a region without an is_area_now field, no stores load at all. An error answer in the branch that only toasts the server's message also leaves the list empty. A failed refresh keeps showing old stores. Load-more past the last page leaves the footer spinning. Merely opening the filter popup silently drops the special-offer filter. The list should always load, and its state should match what is on screen.

The region callback walks the regions and calls `temp_list.get(i).get("is_area_now").equals("true")`. A region without that key throws a null pointer exception, which the surrounding catch prints and swallows. Neither that catch nor the `default` branch for a non-zero status starts anything else, so the chain that should go on to load cuisines and stores simply ends. Calling `getKouWei()` from both places keeps the chain going, and `"true".equals(...)` turns a missing flag into "not the current area" instead of an exception. I would rather continue with the next step than request stores directly from there. That keeps the order the same as on success. The top text then stays as it was, probably empty, when no region is marked current.

Another callback toasts `http_data.get("msg")` when the answer is not a success, and does nothing more. Its success branch sets `isrefresh` and calls `getData()`. A failed answer there should still fetch stores, so the else branch gets `getData()` before the toast. The user still sees the message.

In the `getData` callback, `list_data.clear()` runs on a refresh before the status check, but the adapter is not told. When the request fails or the status is non-zero, the adapter data is empty while the screen still shows the previous stores. Calling `adapter_dingc.notifyDataSetChanged()` right after clearing makes a failed refresh show an empty list. I am applying the same idea in the seat screen and leaving success paths as they are.

In `onLoadMore`, `p_str` is incremented before it is compared with `Integer.parseInt(totalpage)`. When the user is already on the last page, no request goes out, but `p_str` stays one too high and `onLoad()` is never called, so the footer keeps its progress bar. Taking `p_str` back and calling `onLoad()` in the else branch fixes both problems. The `flag` handling after that stays as it is. A later refresh still resets `p_str` to 1 as before.

The `shaixuan_ly` click sets `is_activity = "0"` without sending a request. A user who opens the filter and closes it without choosing anything has lost the special-offer filter on the next load. The flag belongs where the request actually happens, so I am moving it into the distance and cuisine item handlers, next to `p_str = 1` and `isrefresh`.

Tests should cover these cases. Load-more past the last page should leave the footer progress bar invisible. A later refresh and load-more should still bring the second page. A refresh made while the server is down should leave the list with no rows except its header and footer. Region answers that are a server error, a region without is_area_now, or an empty list should all still produce the first page of stores, with the expected top text. A failing cuisine lookup should still load the stores and show its message as a toast.